On the game setup screen, the number wheel misbehaves after it has been dragged once in the middle. If the wheel then sits at the top and a new drag starts there, the content jumps instead of staying under the finger. A fresh drag should always start exactly where the finger touches, whatever the previous gesture left behind.

The wheel (the `wv_num` WheelView) is driven by touch events. A first gesture made while it is scrolled down by two items works. The failure comes on the next gesture after the wheel has gone back to the top. My guess is that the touch handling carries something over from the previous gesture, such as the last y position or a scroll offset. A new ACTION_DOWN then measures its first move against that old value and shifts the inner content. The fix is to make each ACTION_DOWN set up a clean baseline at the current touch point and current scroll. Clamping or correcting the content position after it has moved would only hide the stale state.

The test should reproduce the exact sequence. Scroll to twice the item height. Do a down, a move and an up at the same y so the finger does not travel. Scroll back to 0. Start a down and a zero-distance move near the top. Then check that the content view's top is unchanged. Because the finger does not move, the content must not move either.

I also open up `addPack` in these tests so the online-game tests can seed packs the way a card update does.